When the user exits the app, whether by quitting from MainIvm or Setting or by backing out of Registe, every registered screen finishes, but the process stays alive and is left to the system. Exiting should end the app's process as well, so nothing lingers after the user leaves.

MyApplication keeps an activityList of the screens that register. Its exit routine calls finish() on each one and clears the list, and that is all it does. Its doc comment says so directly: the process itself is left to the system. Any state or watchers still held in the process live on after the user believes the app is closed. The simplest fix is to call android.os.Process.killProcess(android.os.Process.myPid()) at the very end of that routine, after the finishes and after the list is cleared. Ending the process there, and not from each caller, means all the exit paths get it without duplicating code. I also need to update the class comment so it says the process is ended.

Tests should pin this down through Robolectric's ShadowProcess. In FirstStartTest, after the back button in Registe is clicked, I add an assertion that ShadowProcess.wasKilled(android.os.Process.myPid()) is true. This goes next to the existing isFinishing checks, and the check that the stored user stays empty is kept. MainIvmTest gets the same assertion in both of its quit cases, after Host.idle() and the finishing checks.